The data-binding classes compare incoming variable ids against hard-coded numbers such as 3 for viewModel. They also pass those numbers to property-change notifications. If the BR ids are renumbered, for example after a variable is added, these checks silently bind nothing or notify the wrong property. The binding classes should follow the real ids automatically.

Right now setVariable in ConfigCreatePhoneFragmentBindingImpl checks `3 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(3), and comments explain that 3 means viewModel. The same pattern appears in the other binding impls, including the util and sms ids. Those literals only stay correct while the ids in fr.velvitec.raspismsrelay.BR keep their current values. Adding or renaming a binding variable can shift them, and nothing would catch the mismatch: setVariable would simply return false or notify a different property.

The fix is to reference BR.viewModel, BR.util and BR.sms directly. Comments that only restated the number become pointless. I'll drop them and keep the parts that still say something, such as "any other id is refused." I don't want a local constant per class, because that would duplicate BR and drift in the same way. A test should check that setVariable(BR.viewModel, model) returns true and that an unknown id returns false.